The Parcelable creators for the cast media types read a field header at the top of each loop and store it in a local called readInt. That name only says how the value was obtained, not what it is, so the deserialization loops are harder to follow. Rename it in every creator so the loops are readable and consistent, with no change in behaviour.

Each creator, including this one for the object holding a MediaInfo and fields 3 through 9, loops while parcel.dataPosition() is below end. On each pass it reads one int, switches on its low 16 bits (65535 & readInt) to pick the field id, and passes the same int to the zzbcl helper for that field. Unknown ids go to zzbcl.zzb, probably to skip them. The int is a field header. The helpers probably take the length from its upper bits, so the whole value has to be passed and not just the masked id. Calling it readInt hides that. I'll rename it to header. I'm not splitting the id into its own local or rewriting the switch, because this is a readability change only and every case has to keep passing the unmasked value.

The same loop shape appears in zzai, zzaf, zzae, zzac and zzad, and probably in more creators. I'll rename the variable in all of them so they stay alike, and I'll check that none of them uses readInt anywhere else. Since nothing changes in behaviour, existing round-trip tests should pin it down: write each object to a Parcel, read it back through its CREATOR, and confirm every field matches.